Request URLs for protocol calls are built in two places: XmlFields and XmlNode each carry an identical portUrl helper. Any change to how a call URL is formed has to be made twice and can drift. We want one shared place that every request uses to get its URL.

Right now XmlFields.portUrl and XmlNode.portUrl do the same thing. Each builds a random message ID from a UUID with its dashes stripped and upper-cased, then appends it to ServerConfig.serverUrl plus portPath as "PortCall?Unid=…&Port=…". Wallet and binding requests call the XmlFields copy, dynamic requests call the XmlNode copy, and a few onpack classes use the XmlFields copy. Having two copies is the whole problem. They sit in parsing and building helpers that have nothing to do with networking, so they belong together in the network package.

I'll give the network package one ServiceUrls.get(port) and point every caller at it: the entity requests, the authcode request, and the onpack classes. Then I'll delete both portUrl methods. In XmlFields, the UUID and ServerConfig imports go too. The callers I haven't touched still need checking so nothing references the removed methods. A test should confirm the URL format stays the same: same prefix, a 32-character upper-case hex Unid with no dashes, and the port passed through unchanged.